In the transfer panel's product prefill path, the catalog lookup uses the locals `catalog2` and `catalogProduct2`. The "2" suffix suggests a duplicate or second attempt when there is only one lookup. Rename them to plain names so the block reads clearly. Lookup behaviour must stay exactly the same.

When product lookup is enabled and the catalog is available, this block gets the `ProductCatalog` instance and searches it with `code`. If that finds nothing, and `rawStripped` is non-empty and differs from `code`, it searches again with `rawStripped`. The result goes into `prefill`. The `catalog2` and `catalogProduct2` names are unclear. They imply a first catalog or first product somewhere nearby, and that makes a reader hunt for something that probably isn't in this scope. I'll rename them to `catalog` and `catalogProduct`.

Before renaming, I need to check that no variable in an enclosing scope of this method is already called `catalog` or `catalogProduct`. Java rejects a local that shadows another local, so a clash would stop the build. Both variables are declared inside the `isCatalogAvailable` block, so the rename cannot reach anything outside it. The fallback order stays the same, and so do the empty and equality checks on `rawStripped` and the later GTIN/`ProductData` fallback. This is a pure rename, so there is no behaviour to test beyond a clean compile. A prefill test covering both the `code` hit and the `rawStripped` fallback would confirm nothing moved.